The index loses track of where its trailing run of deleted entries begins. This happens after a second or later deletion, and after an insert shifts records. Later operations that rely on that position then touch the wrong slots. The start of the deleted run should always stay accurate.

Right now `deleteEntry` calls `idxStore.markDeleted(row)`, which moves the entry to the last slot, and increments `deleted`. It sets `deletedIdx` only when `deleted == 1`, to `idxStore.length-1`. On the second deletion the newly moved entry sits at the last slot and pushes the run one place lower, so the run really starts at `length-2`, but `deletedIdx` still says `length-1`. `insertAt` has a related problem. It calls `idxStore.insertAt` and shifts everything after `row` up by one, which probably includes the deleted tail, yet it never touches `deletedIdx`.

The simplest invariant is that the run occupies the last `deleted` slots, so `deletedIdx` equals `idxStore.length-deleted`. I'll recompute it from that after every insert and every delete instead of updating it incrementally. This assumes `idxStore.length` already reflects the insert by the time I read it. That is worth checking. A test should delete two or three entries, then insert one, and assert that `deletedIdx` points at the first deleted record each time.